The touch listener still depends on a class from the InMobi ads library. The InMobi SDK is being dropped from the app, so this code has to build without it, and touch handling for bookmark rows must keep working exactly as it does today.

Right now `onTouch` switches on `kind`. For kind 0 it casts `target` to the InMobi class `U5` and hands the view and event to `U5.a`. Every other kind casts `target` to `BookmarkAdapter2.BookmarkViewHolder` and runs the bookmark press logic. The `com.inmobi.media.U5` import is the only reason this file needs the ads library, so removing the SDK breaks it. I will drop that import and make kind 0 return false, meaning the listener does not consume the event.

I could delete `kind` and make the class handle bookmarks only. That would change the constructor and every call site, so I prefer the smaller step of leaving the switch and the default branch as they are. I still need to confirm that nothing in the app builds this listener with kind 0. My guess is that the InMobi code was the only user of that branch. The other InMobi references and the build dependency are handled separately. A test should check that a bookmark holder still gets the same result from the default branch, and that kind 0 returns false without touching `target`.